Task priority is compared against bare integers (0, 1, 2, 3) throughout the app: widgets, notifications, adapters, dialogs and the four-quadrant view. A reader has to remember that 3 means high and 1 means low, and a mistyped number compiles silently. Priority checks everywhere should refer to named levels (high, middle, low, none) so the meaning is obvious and stays consistent across the codebase.

In FourQuadrantsRemoteViewsFactory the widget picks the unchecked checkbox icon by testing task.getLevel() against 3, 2 and 1 in turn, falling back to a dark or light default otherwise. When TaskConfigAction.isTitleColorWithLevel() is on, it switches on the same numbers to colour the title with levelHigh, levelMiddle or levelLow. The same numbers recur in the quadrant fragment, the level choice dialog, card providers, the notice receiver and the calendar widget. Nothing ties them together, so readers have to guess what they mean. I am giving Task named constants LEVEL_NO, LEVEL_LOW, LEVEL_MIDDLE and LEVEL_HIGH and using them at every site, rather than an enum. The level is stored and returned as a plain int, and an enum would force conversions at the database boundary and in every switch.

The constants must be compile-time ints with values 0 through 3 so existing stored data keeps its meaning and so they stay legal as case labels. Behaviour must not move. Here, any level outside 1 to 3 still takes the dark or light fallback icon and leaves the title colour untouched. Other call sites, such as sorting or filtering by level, probably need a look too. A test should check that each level still maps to the same icon and colour as before, including the fallback case.